The Touch Effect screen's vibration switch can disagree with the keyboard's real vibration setting. It should always match what the keyboard uses. The screen must also keep building and working now that the shared toolbar and ad row use new view names.

When the screen sets up its switches, it calls prefs.getValue("VIBRATION", KeyboardSettings.vibrationEnabled) and throws the result away. The next line reads "VIBRATION" again with a default of false. So the switch shows whatever AppPref last stored, or false, and never the live KeyboardSettings value. KeyboardViewActivity already handles its switches by writing the KeyboardSettings value into AppPref with setValue and then reading it back. That also keeps the stored pref in sync, so I'll make the vibration line a setValue. Passing KeyboardSettings.vibrationEnabled as the read default would still let a stale stored value win. A test should set KeyboardSettings.vibrationEnabled to true while the stored pref is false, and check that the switch comes up checked.

The shared toolbar and ad row bindings now use titleView, logo and contentView in place of titleText, backButton and adContainer. The title text, the banner ad container and the back click listener here have to move to the new names, as the other activities do. The onClick handler probably switches on the view id, so it still needs a check that a tap on logo still closes the screen.